The fragment_program_content_creation binding still resolves its views through a project-local ViewFinder helper in the `views` package. Other binding classes in the onboarding module already use, or are moving to, the lookup that ships with the AndroidX view binding library. This file is now the odd one out. It should use the library's child-view lookup like the other bindings do. The result should be a single lookup helper across all generated bindings and less custom code to keep in sync. Binding behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

FragmentProgramContentCreationBinding already implements androidx.viewbinding.ViewBinding. Its bind method, however, fetches the background image, the three step checkboxes, the horizontal progress bar and the two text views through ViewFinder.findChildViewById from the `views` package. Each lookup stores its id first and breaks out of the missingId block on null, so the failure report names the first absent view in lookup order. Several sibling bindings are being switched from ViewFinder helpers, either `views.ViewFinder` or a `q4.ViewFinder` with a `find` method, to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one file on the local helper would keep a dependency alive for no reason.

The fix is a straight swap. I replace the `views.ViewFinder` import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the seven lookups. The method has the same name and the same (rootView, id) arguments, so the call shape stays the same.

I keep the explicit casts such as (ImageView) and (AppCompatCheckBox). The library method is generic, so the casts are probably redundant, and other bindings drop them. Still, the existing comment says a mismatched view type fails with ClassCastException, and the casts keep that point visible. Removing them is cosmetic and can wait. The missingId block, the id ordering and the null checks stay exactly as they are.

What needs a look is whether anything else still imports `views.ViewFinder`, and whether the helper matches the library on semantics. The library version searches the root's descendants and returns null when nothing matches. If the local helper, for example, also checked the root itself or differed in some other way, the behaviour would shift. Once no caller remains, the helper and the `q4` counterpart could be deleted. The module's build file probably already depends on androidx viewbinding, since ViewBinding is imported here, but that is worth confirming.

A test should bind an inflated layout and assert that all seven fields are populated. It should also remove one view, for instance cb_step_2, and check that bind throws with that view's id name. That confirms the lookup order and the error reporting survive the switch.